The message screens, including the Xiaoyouzi message list, still compile against the old de.greenrobot EventBus. They also take the message-type constants from the period base model. The project is moving to the org.greenrobot EventBus, and message types now live in the message module. Until these screens follow, they either fail to build or quietly stop receiving their events. The Xiaoyouzi screen must still close when asked to and show loaded messages. It must also announce that its messages were read, and listen to extend operations for exactly as long as it is alive.

Today this activity imports EventBus from de.greenrobot.event and takes MsgType from com.oblatia.period.base.model, using its XIAOYOUZI value. It has two handlers, both named onEventMainThread: one for FinishXiaoyouziActivityEvent and one for XiaoyouziResultEvent. The old bus finds these by that naming convention and delivers them on the main thread. It registers extendListener through ExtendOperationController.register in onCreate and drops it with unregister in onDestroy. In onDestroy it also posts UpdateMessageRead, but only when hasResult is already set.

The new bus no longer discovers handlers by name. It only delivers to public methods marked with its Subscribe annotation. So once the import points at org.greenrobot.eventbus, these handlers would be ignored unless I mark them. I also expect registering a subscriber with no annotated methods to throw on the new bus. Where this activity actually registers with the bus, probably in PeriodBaseActivity, still needs a look. I am keeping the onEventMainThread names and only adding Subscribe with ThreadMode.MAIN. That matches the old main-thread delivery and keeps the change small. Renaming the methods would gain nothing, because the new bus dispatches by parameter type, so two overloads with the same name are fine. The controller calls become addListener and removeListener, and they must stay paired between onCreate and onDestroy. The message-type references switch to com.oblatia.message.model.MsgType and its TYPE_XIAOYOUZI. That covers both the read event and the YoumaDetailActivity.enterActivity call.

Behaviour should otherwise stay as it is. The hasResult guard in onDestroy is untouched. The null-message branch of the result handler keeps resetting paging and showing the empty state without changing hasMore. The comments about extendListener being non-null in onCreate, and about calling initViews before loadData, still hold.

The same move has to happen in the sibling screens. YouzijieActivity, FuliActivity, AccountsListActivity and MsgCommunityActivity each need the new imports and annotations, plus any type constants and other renamed helper calls they use. Tests should pin down a few things. Posting FinishXiaoyouziActivityEvent finishes the activity. A XiaoyouziResultEvent with null messages lands on the main thread and shows the empty state. When hasResult is true on destroy, the UpdateMessageRead event carries the Xiaoyouzi type. Finally, the extend listener is no longer called after the activity is destroyed.